The refund-type pull middleware, like several other order and review screens, pulls its response-timing map and page-load result code helpers from old, scattered packages. These should come from the one shared location every caller uses, so that the screens build and report load results the same way.

Today this middleware imports `buildResponseMap` from `app.common.util.network`. It imports `loadResultCode` from `app.order.trade.reverse.event` and calls it as an extension, `result.loadResultCode(false)`. Several sibling callers use a different copy, from packages such as `com.shop.app...`, `app.shared.base...` and `app.platform.common...`. I am moving all of them to one set. `buildResponseMap` will come from `app.result`. `loadResultCode` will come from `app.order.reverse.event.LoadResultCodeKt`, where it takes the result as its first argument: `loadResultCode(result, false)`.

In this file, `buildResponseMap` is already called on `result.ssResponse` as an extension, so only its import changes. `Result`, `lazyService` and `toResult` already come from `app.gateway.result`. What has to hold is that `RefundTypeLoadResultEvent` receives the same code as before for success, error and no-network results, still with `false`, and that `params` still merge the elapsed-time map. A test should pin down both. The request-refund, reverse-detail, reason-dialog, review and user-record callers move together. I still need to check that nothing else imports the old packages.